Text colours and font sizes in the game views are hard-coded as magic numbers, scattered across many classes. Examples are 0xfff7db75, 38, 35f and 48. The same gold caption colour and the same bid-button size are repeated in several places. Restyling the UI, or keeping screens consistent with each other, means hunting down every literal. Styling values should be defined once in a shared place and referenced by meaning, with no visible change in appearance.

In ConfirmBidView the three-button bid row gets a literal 35f text size in its LayoutParams. The same number appears in FirstSelectBidView for the identical button row. addTextView also hard-codes the colour 0xfff7db75 and writes 38 twice, once on the GameTextView and once on the params. That gold colour turns up in FirstSelectBidView's gallery text, the spinner caption and the tour avatar names too. Nothing ties these occurrences together, so a tweak in one screen silently drifts from the others. I want one holder for these values, in the existing assets package next to HelpPages. It should have nested Color and TextSize groups and names that describe the role, such as GAME_CONFIRM_TEXT and GAME_SELECT_BID_BUTTON, rather than the value.

I name constants by usage rather than by colour, so for now some of them share values, such as GAME_CONFIRM_TEXT and TOUR_AVATAR_CAPTION. That lets each screen diverge later without touching callers. I move to Android colour and dimen resources is another option, but it would need a Context at every call site and would change how setTextSize scaling in AbstractGameLayout receives values. A plain Java constants class keeps this a pure refactor. Each constant must equal the literal it replaces exactly, with types compatible with setTextSize and setTextColor. A quick check, or a test comparing the constants against the old values, should confirm that rendering is unchanged.